The button handler for SelectionDialogFragment no longer builds against the code around it. The option list adapter is now a plain RecyclerView adapter, the dialog's adapter field has been renamed, and the project's null checks now come from the Kotlin runtime instead of scattered helper classes. The handler still calls the old helper, the old refresh method and the old field. It should compile and behave exactly as before, so the dialog's close, confirm and reset buttons keep working. It should also use the same standard names as the rest of the codebase.

Today the listener has three failure branches: selectionMode is 0, or the dialog's adapter is null, either in mode 2 or on reset. All three call gb.Intrinsics.K with the property name and then throw null. In mode 2 it reads the adapter's lastItem to report the choice. On reset it clears the search text, then clears visibleItems and refills it from items. Last, it calls adapter2.d() to refresh. The adapter class now extends RecyclerView.Adapter directly and uses kotlin.jvm.internal.Intrinsics. So d() is probably gone, and the fragment field is now mAdapter, which matches the name the error message already uses.

I'm keeping the control flow and just pointing it at the standard API. Intrinsics.throwUninitializedPropertyAccessException takes over from K with the same "selectionMode" and "mAdapter" strings. The following throw null stays, because the compiler can't tell that the call always throws. The refresh becomes notifyDataSetChanged(), the standard RecyclerView call. Reads go through aFx.mAdapter. I'm leaving the integer comparisons on selectionMode in this file alone. The adapter now compares against a SelectionMode enum, though, so I still need to confirm what type this listener's selectionMode has and that 0 and 2 still mean what they did.

Tests should cover four things. A null adapter in mode 2 or on reset throws UninitializedPropertyAccessException naming mAdapter. Mode 0 throws naming selectionMode. Mode 2 reports lastItem only when it is non-null. After reset, visibleItems equals items, and the adapter gets notified.